The web pages test checks that the system message detail screen renders the stored message, and that the policy and rule pages load. It does not check the news (politics) detail screen. A news article can therefore fail to load from its stored record without any test noticing. Extend the existing test so that opening the news detail screen for a known news item loads a page that shows that item's title. Rename the test to say that it now covers both kinds of detail.

The test currently builds MessageDetailsActivity with an id, a title and a time. It reads the last URL loaded into the msg_details_webview_content WebView and fetches it. It then asserts that the page is an "ok:" HTML document containing the title and the stored body text. It also checks that an unknown message id returns "error:HTTP 404", and then that the privacy and withdrawal-rule pages respond. NewsDetailsActivity in the politics UI package has no coverage. Whether it builds its WebView URL from the id extra and whether the backend serves that record are both unverified.

I'll add the news check to this same test rather than writing a separate one, because the setup and the fetch helper are already here and the scenario is the same: a detail built from a stored record. That is also why the method name should change to mention news details as well as message details. I'll launch NewsDetailsActivity with only an "id" extra of "nw2". I'm assuming, and should confirm against the activity, that the id is all it needs. I'll then take the last loaded URL from the R.id.news_details_webview WebView, fetch it, and assert that the result contains "<h3>世界读书日：一起读完一本书</h3>". I need to confirm that the stored record for nw2 has that title.

The assertion should pin down the heading, so it proves that the right record was rendered, and it should print the article on failure like the message check does. The new import of NewsDetailsActivity is the only other change in this file. No production code should need to change, provided the activity and the fixture data already line up.